Toasts across the app go through ToastUtils.a, an unclear single-letter call. Some sites also pass opaque extra arguments such as 0 and ToastUtils.e. This makes it hard to see what each call shows or for how long. Every toast should use the library's readable short-toast API instead.

The diary save path in saveDiary shows three toasts through ToastUtils.a. One asks the user to write something when contentHtml is empty. The other two report that a new diary was saved or an existing one updated. The name says nothing about duration or behaviour, and the same call appears throughout the codebase. I switch each of these to ToastUtils.showShort with the same string resource. The empty-content early return, the save flow, widget update and completeAddDiaryTask stay as they are.

This has to be project-wide, so the other call sites move together. Those include the permission callbacks, the error handlers and the focus and unfocus helpers. The odd three-argument form with 0 and ToastUtils.e, in the privacy and area-code screens, becomes a plain showShort(msg). I believe that drops whatever extra styling the old form applied, which is worth a visual check. Any remaining ToastUtils.a uses still need a search.